The session-events model no longer builds against the reworked JSON layer. Its event types now parse themselves, with no separate parser object, and the old serialization package the class imports is going away. The orientation normalizer's lookup call has also been renamed. The class should compile against the current JSON model and parser types and read every event list from a stored session exactly as before. It should also still map each timestamp to the same orientation index, with 0 when none applies. Saved sessions must keep loading unchanged.

Right now the class implements JsonConvertible and imports it, together with JsonParser, from a serialization package. When it restores a session from JSON it takes each array, such as multitouches, selector events, rage clicks, active views, orientation, keyboard, intercepted requests, connection, rendering mode, tracking mode, gestures and custom events. It turns each array into JSONObjects and maps every element through a static-like PARSER field on the model type, for example Multitouch.PARSER.parse. The orientation lookup walks the orientation events and stops at the first one later than the requested time. On each earlier event it asks Flags.DEFAULT_NORMALIZER.orientationIndex for an index, and it falls back to 0 if nothing was set.

The event models now implement JsonModel from the json package and declare a companion object that implements JsonParser<T> with a parse method. CustomEvent, InterceptedRequest, LifecycleEvent, DeviceState, ViewSelector, TrackingModes, Gesture and SessionEvent all follow this pattern. Since the companion is the parser, the call site becomes Type.parse(it), and the PARSER field the current code reaches for probably no longer exists on them. Multitouch, RageClick, OrientationEvent and KeyboardEvent need a look to confirm they follow the same companion shape before I switch those calls too.

For the interface I import json.JsonModel under the alias JsonConvertible rather than renaming the supertype throughout the class. That keeps the declaration "SessionEvents() : JsonConvertible" and any other uses of the name inside the file untouched. It also keeps the edit to imports and call sites only. A full rename is cleaner long term, but it touches more of the file for no behavioural gain right now. JsonParser comes straight from the json package under its own name.

On the normalizer, the method I call becomes normalize, taking the orientation value. I still need to check that it returns the same index the old orientationIndex did, and that its return type fits orientationIndex's declared type. The "?: 0" default and the early break on a later event time stay the same. The timestamp-to-index mapping depends on both, so a different return convention there would quietly shift replayed orientation. The JSON keys read here, such as "gestures", "event_tracking_mode_events", "session_start" and "session_duration", are left alone. Stored sessions therefore stay readable as long as each model's parse still reads the keys its toJson writes.

A test should round-trip a SessionEvents instance with at least one entry in every list through toJson and the parse path, and compare the restored contents. It should also pin the orientation lookup in three cases: a time before any orientation event gives 0, a time between events gives the earlier event's index, and a time exactly equal to an event's time includes that event, because the loop only breaks when the event time is strictly greater.